The JavaScript bridge in the in-app web view serves any page that is loaded, whatever its host. The app already fetches a web host whitelist from the backend (getwebhostlist), but it only decides where a page may be and which hosts get the login cookies. A page on a host that is not on the list can still call bridge methods such as setTitle and have them carried out. Only pages on listed hosts should get bridge service. Any other page's call should be answered as not allowed and not performed, so that an unlisted page cannot drive the app.

Today the "ralsavexMApplication" interface on the web view dispatches every invoke to its handler without regard to the page's host. The host list resolver does fetch and cache the list, and later requests are answered without going back to the backend. That list is used for page placement and cookies, but not for the bridge. So an unlisted page calling setTitle gets its title shown and a normal callback. I want the bridge to check the current page's host against the fetched list before dispatching. On a miss it should skip the handler and still answer the page's callback, with data whose code is "-1", so the page learns it was refused rather than waiting.

The check depends on the list having arrived. A call made before the fetch completes needs care: I probably refuse it rather than queue it. That makes every existing bridge test order-sensitive. Tests that used to just idle the main looper after building WebviewActivity now need a backend that serves a host list containing their page host, for example "127.0.0.1:1" or the local server's port. They also need to wait until the list is fetched before invoking the bridge. This applies to MediaUploadJobTest, WebPageBridgeJobTest and BackInterceptPopJobTest. A small test helper that serves the list, routes a page intent, waits for the fetch and closes afterwards keeps each of those tests short.

The new test in WebWhitelistJobTest opens a page on a host not on the served list and invokes setTitle with a callback. It then pins down two things: the title text never becomes visible in the activity, and the last evaluated JavaScript is the onTitle callback with code "-1". It runs in paused looper mode with the skeleton animation shadow, like the other web view tests, so the idle after the call is deterministic.